The provider methods in the add-people Dagger module use names that don't match the renamed providers in the sibling feature modules, such as the people and create-room modules. Rename them to follow the new scheme so the modules read consistently. Injected types and behaviour must not change.

Today AddPeopleModule exposes the event flow, the search-contacts presenter and view model, and the toolbar presenter and view model. Each presenter and view-model provider casts the component's presenter or viewModel to its concrete type. The sibling modules are moving to new provider names; PeopleModule, for example, now uses provideToolbarController and provideToolbarMenuController. I'm renaming these methods to match. Dagger binds on return type, not method name, so each method keeps its return type and cast. That leaves the graph unchanged: one binding each for MutableSharedFlow<AddPeopleEvent>, SearchContactsPresenter, SearchContactsViewModel, ToolbarPresenter and ToolbarViewModel.

One trap is that a new method name matches an old one. provideSearchContactsViewModel now returns the presenter, and the view-model cast moves to provideSearchController. If I reorder the bodies by mistake, both casts could end up with the same type. That gives a duplicate binding, or a ClassCastException at runtime. Generated factory classes are named after the methods. Any code that names them directly still needs checking. A test should build the component and check that each injected type comes from this module's SearchContactsComponent and ToolbarComponent.